The inflater for the order-report input bottom sheet does not build against the project's real libraries. It imports its function interface, function-reference base class, null-check helper, view-lookup helper and binding class from packages that do not match the Kotlin runtime, AndroidX view binding, or the project's generated binding package. Its null check on the inflater also passes its two arguments in the wrong order. The sheet should compile, keep working through its shared INSTANCE, and fail clearly on a null inflater. The sibling inflaters should stay consistent with it.

Right now the class extends FunctionReference and implements Function3, both taken from the bare packages lambdas and functions. It calls Intrinsics from kotlin.intrinsics and ViewBindings from viewbinding, and it builds a BottomSheetInputOrderReportBinding imported from a bare databinding package. It is unclear what those packages are supposed to be. They do not line up with kotlin.jvm.functions, kotlin.jvm.internal or androidx.viewbinding, which the sibling inflaters are moving to. The DatePickerClickListener that consumes this binding is also switching to app.databinding.FormInputWithLabelBinding, so this inflater has to produce that same type or the two stop agreeing.

The null check is a real bug and not only an import problem. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Passing ("p0", layoutInflater) checks the string literal, which is never null, and hands the inflater in as the name. A null inflater therefore slips past the check and only fails later at layoutInflater.inflate, without the parameter-named error. I am swapping the arguments to (layoutInflater, "p0"), the same fix the other inflaters get.

I am keeping the class's shape: the arity-3 INSTANCE, the unattached inflate of R.layout.bottom_sheet_input_order_report, the child-by-child lookups, and the ConstraintLayout cast at the end. I am changing only the supertypes, helpers and binding type. The owner class passed to the constructor and the signature string have to change together, so the descriptor names Lapp/databinding/FormInputWithLabelBinding; and not the old com.renleno path. I am leaving the class's own name alone because callers reach it through INSTANCE. The constructor call has to keep the argument order the binding expects: root, button, two edit texts, image view, progress bar, spinner, text view. Only the two edit texts share a type, so I need to check FormInputWithLabelBinding's constructor to confirm the order. Any other place that still refers to the old binding class or the old helper packages probably needs the same treatment, and I still have to search for them.

A test should call INSTANCE.invoke with a real inflater, a null parent and false. It should get back a FormInputWithLabelBinding whose root is the inflated ConstraintLayout. With true and a parent, the root should end up attached to that parent. A null inflater should now fail at the parameter check. A layout missing a required child should still fail naming that child's id.